The make menu and the sticker home are fragments that cannot be opened as screens of their own. Tests reach the made-videos, online-video and slideshow screens by building those activities directly, skipping the menu taps a user actually makes. The make menu should be launchable by itself so those flows can start from it.

Right now MuenActivity is a plain class holding the static pendingAuthCode, the WeChat sign-in code that the WeChat callback passes on to the made-videos screen. MadeFragment, the make menu, has no activity of its own. Tests therefore start MyVideoActivity or OnLineVideoActivity directly, MadeVideoActivity with a hand-built intent, or they host MainFragment in a bare AppCompatActivity. That never exercises the buttons that launch those screens.

I'll make MuenActivity an AppCompatActivity that adds a MadeFragment into android.R.id.content. It keeps pendingAuthCode so existing callers don't change. I'll guard the add with savedInstanceState == null so a recreated activity doesn't stack a second fragment. A new MainActivity does the same for MainFragment. Both probably also need manifest entries as launcher activities. Tests should start from the menu: tap audioview, cardview or woman_modle_view, then follow getNextStartedActivity. They can then check that the picker's result reaches the maker with the two selected pictures in select_result.